The charcoal forge placement handler no longer matches the placement-handler interface it implements. That interface now passes tile-entity data, a completion flag and a center position, and it expects handle to report an action result. The handler needs to follow that interface so the forge can still be placed with seven charcoal as its cost, and the startup test must still pass.

Right now the forge handler overrides canHandle, handle and getRequiredItems using only the world, position and state. handle calls setBlockAndUpdate and returns nothing. getRequiredItems returns a list with one stack of Items.CHARCOAL, its count set by the CHARCOAL constant, which is 7. The placement-handler interface the handler implements has changed. handle now also takes a CompoundTag for tile-entity data, a complete flag and a center BlockPos, and it returns an ActionProcessingResult. getRequiredItems takes the tag and the flag as well. So the old overrides neither compile nor get called.

I'm adopting the new signatures directly and not adding adapters. The extra arguments don't matter for a forge. handle places the state as before and returns SUCCESS. The required items stay at seven charcoal no matter what the tag or flag say, so a null tag must not cause trouble. I'm renaming the state parameter to blockState to match the interface's naming, and I need to import CompoundTag. In the startup test, the calls need the new arguments: null for the tag, true for complete, and BlockPos.ZERO for the center. The test should check that the stack is charcoal with a count of exactly 7, that handle returns SUCCESS, and that the block at the position afterwards equals the forge state.